Several screens, including the bike voice fragment, still reach the shared app view model through an `appViewModel` import, while others such as the settings screen use `getAppViewModel()`. Some of them also read fields that probably don't exist on the shared model. Every screen should reach the shared state the same way, so the app builds and the "lock first" check before applying a voice keeps working.

In this fragment, the click handler for `bike_voice_apple` reads `appViewModel.bikeInfo.value?.lockStatus`. When that equals 1 it shows the "请先关锁" toast and returns early. The `com.solronix.auto.app.appViewModel` import probably no longer matches the accessor the app exposes, since the settings screen already calls `getAppViewModel()`. I could bring back a top-level `appViewModel` property. I would rather keep one accessor and switch every caller to `getAppViewModel()`, so there is only one way in. The check itself stays the same. A null `bikeInfo` still compares unequal to 1, so applying goes ahead.

The same import swap is needed in the other screens that use it. While doing that, I fix references to names the model probably lacks. The voice activity reads `telemetry`, which should be `bikeInfo`. `MyBikeActivity` writes `userInfoResult`, which should be `userInfo`. The account-cancellation and logout paths clear `sessionData`, `sessionExtra`, `userProfile` and `userAccount`, and should clear `bikeInfo` and `bikeParas` instead. A test should pin down two things. A `lockStatus` of 1 blocks applying with the toast, and any other value or a missing `bikeInfo` lets it proceed.